The drive event enum is still called EventType2, a name that says nothing about what it holds and looks like a leftover second draft. It appears in public fields and builder setters (for example `setEnabledEvents` on the SDK config builder, `EnabledEventDetector.Builder.setEventType` and `EventTypeStruct`), so anyone configuring detection has to work with it. Please rename it to DriveEventType everywhere it is used. Callers pass this type to the builders by name, so it should read clearly. Configs already serialized with the existing numeric codes must still read back the same way.

Today `EventDetectionSdkConfig` keeps `enabledEvents` as a `Map<EventType2, String>`. Its writer emits each key as `writeI32(__key.code)` under map key type 8. Its reader turns each i32 back with `EventType2.fromCode` into a presized HashMap. The nested event type field in the same reader, the builder field and `setEnabledEvents` all name EventType2 too. The wrong thing here is the name, not the behaviour. EventType2 is vague, and because it sits in public fields and setter signatures, every caller sees it.

I'll do this as a straight rename of the type and every reference to it. Keeping the old name as an alias isn't practical, because a Java enum can't be subclassed and callers would end up with two names for one thing. What goes on the wire is only the integer `code`, never the enum name, so data already written keeps decoding to the same constants through `DriveEventType.fromCode`. The null handling stays as it is. A code that `fromCode` doesn't map is still skipped rather than stored as a null key or null event type. Codes that decode to the same key still collapse, with the later value winning.

The rename reaches beyond this config class. It covers `V3Config`, `DetectorSet`, `EnabledEventDetector` (including the comment that points at `fromCode`), `EventTypeStruct` (its fields, builder, equals and hashCode), `DetectorSelector`'s maps and sets, and the `EventUtils.isSupportedOnDevice` calls in `EventManager`. Other call sites probably exist as well, so I'll search the whole project until no reference to EventType2 is left. One hazard is that `DetectorSelector` switches on `eventType.ordinal()` to choose default car detector ids, such as "sdk_hard_brake_v1" for case 2. The rename must keep the constants in exactly the same order, or those defaults quietly move to different event types.

Tests should round-trip an `EventDetectionSdkConfig` with several `enabledEvents` entries and check that the keys and values survive. They should also feed in a map with an unmapped code and confirm it is dropped, and feed in two entries with the same code to confirm the later value wins. Finally, a test should pin the ordinal-to-default-detector mapping in `DetectorSelector`, so that a future reordering of the enum fails loudly.